Placing a flambeau from the item never uses up the item. A player can place as many as they like from one stack. Placement also ignores whatever already occupies the target space next to the clicked face, so a flambeau can overwrite a block that should stay there.

Each successful placement should take exactly one flambeau from the held stack. Placement on the top or a side face should only happen when the target space can be replaced, as with air or similar filler blocks. This makes flambeaux behave like any other placeable item, without free duplication or lost blocks.

The item's use handler branches on the clicked face. The first branch places the flambeau at the clicked position itself with metadata 5; its surrounding comment mentions west and east. The remaining branches handle UP, NORTH, SOUTH, WEST and EAST. Each one computes the neighbouring position, asks `canPlace` whether a flambeau can go there, sets the block with `func_175656_a` using a face-specific metadata, plays a sound at the clicked position and returns SUCCESS. Otherwise it returns FAIL. None of these paths touches the `stack` argument, so the held count never drops. That is the first problem.

The second problem is what `canPlace` checks. I have not confirmed its body, but it is probably about support or surroundings rather than what currently sits in the target cell. The offset branches call `func_175656_a` on the neighbour without asking whether the block there may be replaced. As a result, clicking a face whose neighbour is already a solid block overwrites that block.

For occupancy, I'll read the block state at the target with `func_180495_p`, take its block with `func_177230_c`, and call `func_176200_f(worldIn, target)` on it. That is probably the block's own replaceability query. I'll add it as a second condition beside `canPlace` in each of the five offset branches. Putting the test in the caller instead of changing `canPlace` keeps the helper's current meaning intact, since it might be used elsewhere. Asking the block itself is better than comparing against air, because grass-like filler and other replaceable blocks should still accept a flambeau.

For consumption, each success path will decrement `stack.field_77994_a` just before returning SUCCESS, placed after the block is set and the sound plays. The first branch gets the decrement too. Its condition stays as it is, because it places at the clicked position rather than a neighbour. FAIL paths must leave the stack alone.

Some cases still need thought. The decrement is unconditional, so in creative mode it would consume the item. I should check whether the player's capabilities ought to gate it, as is usual for placeable items. A stack decremented to zero presumably gets cleaned up by the caller, but that still needs a look. Because `&&` short-circuits, the replaceability check only runs after `canPlace` passes, which is fine.

A test should place a flambeau on each face from a stack of known size and confirm the count drops by one and the expected metadata appears. It should also click a side face and the top face where the neighbour is a solid, non-replaceable block, and confirm the result is FAIL, the neighbour is unchanged and the stack count is unchanged. Finally, it should place into a replaceable neighbour and confirm that it succeeds.